The live chat image helper still uses the old image-loading and resource calls: `ImageLoader.glideLoader.load`, the top-level `ImageLoader.downloadFile(context, …)`, and `getDrawable`. The rest of the live chat plugin now loads through `ImageLoader.glideLoader.displayUrl`, downloads through the file loader, and uses the newer resource helpers. This helper needs to be brought in line so the plugin builds and behaves the same way throughout.

The user-visible behavior must not change. A local thumbnail is preferred over a thumbnail URL, which is preferred over a local full image, which is preferred over a full image URL. A failed download still shows the image-load-failed drawable.

ChatImageHelper picks a source in order: thumbPath, thumbUrl, path, url. For a local path it calls `ImageLoader.glideLoader.load` with the view's context. For a URL it calls `ImageLoader.downloadFile`, passing the context, the URL and a save path. The download callback hands a nullable File to `showThumbFile` or `showImageFile`. Those functions load the file's absolute path, or set `getDrawable(LiveChatDrawables.imageLoadFailed)` when the file is null. If all four fields are empty, nothing is set.

The sibling items already call `ImageLoader.glideLoader.displayUrl` and use `getColor2` and `getString3` in place of the old extensions. This helper is out of step with them. I'll switch each Glide `load` call to `displayUrl` with the same context, view and path arguments.

Downloads move to `ImageLoader.fileLoader.download`, which takes no context. I only pass the URL, the save path and the same trailing lambda. The file loader's callback should still deliver File? and return null on failure, but I need to check that signature. If it differs, the null branch that shows the failure drawable would silently stop working.

The drawable lookup changes to `getDrawable2`, including the import. I'll keep the branch order and the two separate callbacks, thumb and full image, even though their bodies are identical. Merging them is out of scope for a migration.

A test should pin down the source priority, for example when both thumbPath and url are set. It should also check the download target is thumbPathForSave for the thumb URL and pathForSave for the full URL. A null file must produce the failure drawable, and all-empty fields must leave the existing drawable alone. Other callers of the removed APIs across the project still need a look.